The city picker screen has several rough edges. Typing in the search box filters the list, but each new filter runs only against whatever the previous filter left. Deleting characters or correcting a typo therefore never brings back cities that were dropped, and the full list cannot be recovered without leaving the screen. Hiding the keyboard can crash the activity when no view has focus. When a network request fails, nothing tells the user. The search should always run against the complete city list, the keyboard should hide without crashing, and a failed request should show a network message.

Today `filterCities` loops over `cities`, keeps the entries whose lowercased value contains the lowercased query, and passes the result to `setupCityList`. That method is the one that decides what the list shows, so `cities` probably ends up holding the filtered subset. The next keystroke then filters that subset and not the original data, which makes the filter narrow-only. Once a city drops out, widening or changing the query cannot bring it back.

I want a separate reference to the complete list that filtering never shrinks. I'll add an `allCities` field and assign it at the top of `setupCityList`, so whatever first fills the list sets the master copy. `filterCities` then iterates `allCities`. Because `filterCities` itself calls `setupCityList` with the filtered entries, that call would overwrite `allCities` with the subset. I'll save `allCities` before the call and restore it afterwards. I could split `setupCityList` into one path that loads data and one that only refreshes the view. That is the cleaner structure, but the method also sets up the pinyin helper, the comparator and the adapter, and other callers probably depend on it doing all of that in one place. Saving and restoring keeps the change small. An empty query matches every entry through `contains`, so clearing the box now restores the full list.

The keyboard-hiding code calls `getCurrentFocus().getWindowToken()` in several click and item handlers. `getCurrentFocus()` returns null when no view in the window holds focus, and the chained call then throws. In those handlers I'll take the token from `getWindow().getDecorView()`, which always exists while the window is attached. In the last spot, the method that hides the keyboard at the end of the class, I'll keep `getCurrentFocus()` but guard it with a null check, which avoids the crash just as well. In both forms, focus or no focus, nothing throws: the keyboard goes away or the call does nothing.

For the async tasks, `doInBackground` catches `RestClientException`, and on failure `returnBody` stays null. The comment there says `onPostExecute` then ignores the reply. Today `onPostExecute` shows a toast only for a non-null result that carries an error code, so a network failure is silent. I'll add an else branch in both `onPostExecute` implementations that shows a toast with `R.string.confirm_network`, and I'll update the comment so it says the failure is reported. That string resource needs checking: it must exist and its wording must fit a failed-connection message.

Edge cases: if `filterCities` runs before `setupCityList` has ever been called, `allCities` is null and the loop throws. The text watcher is probably wired after the first load, but that ordering needs a look. The filtered list shares entry objects with `allCities`. If the sorting inside `setupCityList` sorts the passed list in place, that is harmless to the master list only when the filtered list is a new `ArrayList`, which it is. The initial call, though, stores the caller's list by reference, so sorting it in place only reorders the master copy and never drops entries.

A test should filter with a query, then a broader query, then an empty string, and check that the adapter count goes back to the full size each time. It should trigger the keyboard-hiding paths with nothing focused and confirm no exception. It should also make the REST template throw and check that the network toast appears.